The PLSP exam screen has several faults. If the user leaves the exam briefly, for example by switching apps, the countdown stops and never resumes, so the exam is never handed in automatically when time runs out. The screen reads its settings from whichever exam screen was created most recently, not from its own, so it can pick up the wrong language, volunteer or duration. An exam whose duration is not a number crashes when it opens. The "TIME'S UP!!" text is also drawn far larger than intended. Each exam should keep its own settings, keep counting through a pause, and open whatever its duration says.

Today the fragment keeps its bundle in a static field, mBundle, which getInstance overwrites every time it runs. initializeControls then reads langId, volunteerId and examDuration from that static field, not from the fragment's own arguments. As soon as a second instance is built before the first one creates its views, the first reads the second one's values. After the system restores the fragment, the static field may be empty or stale. getInstance already calls setArguments(bundle), so the fix is to drop the static field and read getArguments() everywhere. The null check moves to getArguments() as well, and the comment in onCreate-time loading that mentions mBundle needs rewording to match.

The countdown stops because onPause cancels countDownTimer and nothing starts it again. Its own comment even says so. I plan to record the remaining milliseconds in examTimer on each onTick, then call startTimer(examTimer) in onResume. A fresh CountDownTimer is the only option here, since a cancelled one cannot pick up where it left off, and the tick value is the only place the time left is known. The restart needs two guards. countDownTimer must be non-null, so a resume before questions have loaded does not start anything. btnSubmit must still be enabled, so a paper that has already been submitted does not start counting again. I still need to confirm that the submit path really disables btnSubmit; otherwise this second guard does not do its job. I also need to look at how examTimer is first set before startTimer runs. If a pause could come before the first tick and examTimer were still null, unboxing it would throw. The cast to int is fine, because exam durations in milliseconds fit comfortably.

While I am in onTick and onFinish, the setTextSize call is wrong. getDimension returns pixels, but the one-argument setTextSize treats its value as sp, so the size gets scaled twice. Passing TypedValue.COMPLEX_UNIT_PX makes it use the dimension as intended.

The questions-loaded dialog wraps getDuration() in Integer.valueOf. That throws on a non-numeric duration and takes the whole screen down, even though the dialog only shows the value. Concatenating the string directly keeps the message the same for numeric durations and stops the crash. Whether the countdown itself copes with a non-numeric duration depends on how startTimer gets its value, so I need to check that path too. The wanted outcome is that such an exam opens without a countdown.

The same static-bundle pattern and the missing restart exist in FragmentDemoExam, and FragmentPLSPTutorials has the static bundle too. I will fix them the same way so the screens behave consistently, and update the comments that describe the old behaviour. In the tutorials screen, reading getArguments() without a null check is fine because getInstance always sets the arguments.

The tests should pin down several things. First, a pre-test and a post-test that are paused and resumed keep counting, and after the main looper is idled past the duration, each one hands itself in and shows its result alert. Second, an exam whose duration is a word such as "five" still opens and shows the "Total Number of Questions" dialog. Third, when another exam-setup and exam-start fragment is created before the first one builds its views, the first still reads its own language and volunteer arguments.